Opening a forum topic in the browser is implemented twice, once in MainActivity and once in ForumSearchActivity. Each reads the last selected forum item from the session, builds the topic URL and fires a view intent. The copies can drift apart. Topic pages should open the same way from both screens, driven from one place in the forum service, with no change in behaviour for users.

Right now each openForum override takes forumSession.item, calls the static ForumService.buildTopicLink with the module, topic id, the item's title, the forum id and its announcement flag, and wraps the result in an ACTION_VIEW intent. I am moving this into an instance method, topicPage, on ForumService. It returns the Intent, so each activity only calls startActivity. As an instance method it can reach app.forumSession and getForumModule itself. Callers then no longer import ForumItem or touch the session. It still relies on forumSession.item being the topic the user last picked and being non-null, the same assumption as today. I'm recording that in its doc comment.

buildConversationLink had one caller, in MainActivity, and I'm dropping it from ForumService. I'll inline its concatenation, module url plus "conversation/" plus the id, at that call site so the URL stays exactly the same. ForumItem now extends TopicInfo. title and announcement probably now come from TopicInfo, and that needs checking. A test should check that both activities produce the same topic URL as before.